In the order list screen, the logic that picks each order's status letter (R, O or B) and its colour compares the order status and the KOT status against bare numbers such as 0 and 1. Readers cannot tell what those numbers mean, and the code can drift from the app's status definitions. The comparisons should use the named order and KOT status values, with behaviour unchanged.

Right now getStatusLetter and getStatusColor use the same chain. An order status of 0 together with a KOT status of 0 gives "R" and the recalls colour. Any other status of 0 gives "O" and the open colour. A status of 1 gives "B" and the billed colour. Every other value gives an empty string. The literals carry no meaning. I replace them with CLConstants.IORDERStatus.NONE, CLConstants.IKOTStatus.NEW and CLConstants.IORDERStatus.BILLED, since those are the named values that already describe these states.

This only holds if those constants equal 0, 0 and 1, and if their types compare cleanly against a byte in getStatusLetter and an int in getStatusColor. I still need to confirm both in CLConstants. I am not switching to an enum mapping or merging the two methods, because I want a readability-only change with no change in behaviour. A test should run each combination through both methods: (0,0), (0, nonzero), (1, any), and an unknown status such as 2. It should check that the letters, the colours, and the empty-string fallback are all the same as before.